Null checks on values pulled from the app component use an unclear helper, `t0.o` from the `p0.i.a.e.m.l` package, here and in other dialogs, branded views and the delegating app component. Readers can't tell what it does at a glance. Use a clearly named, standard not-null check with the same message and behaviour throughout.

Right now, when MaxHeartRateDialog fetches the ColorItem and the PixelConverter from `activityComponent.appComponent`, it passes each through `t0.o(value, "Cannot return null from a non-@Nullable component method")` before storing it. Judging by the message, the call is meant to fail fast on null. The name says nothing, though, and the import from `p0.i.a.e.m.l` is opaque. Dagger already ships `Preconditions.checkNotNull(Object, String)` in `dagger.internal`, and that is the usual call for exactly this component-method check. Swapping to it keeps the same message text and states the intent plainly. I don't want a hand-written if-null-throw, because the same pattern appears in ZallaFenDialog, DelegatingAppComponent and the BrandAware views, and they should all use one helper.

I still need to check that the Dagger runtime is a dependency of every module that gets the new import. I should also confirm `t0.o` throws the same exception type, which is probably NullPointerException. A test should pin down that a null colorItem or pixelConverter throws with that message, and that non-null values are stored unchanged.